String resource names across the app carry screen-number prefixes such as p03_, p06_, p07_, p08_, p11_ and p14_. These prefixes say nothing about the content and make resources harder to find and reuse. The resources should be renamed to plain descriptive names, and every code and test reference should follow so the build still compiles.

In the Fingerprint view, the message passed to onError comes from R.string.p03_fingerprint_unavailable. That happens in two places: when FingerPrintUtils.isFingerPrintAvailable returns false, and in the SecurityException catch after cancellationSignal.cancel(). The p03 prefix is a page-numbering leftover. Once the resource is renamed to fingerprint_unavailable, both references have to point at the new name or R will not compile. Keeping an alias under the old name would only preserve the clutter, so I am renaming the resource itself and not adding one.

This is part of a wider sweep. SettingsSecurityActivity, ChangePasswordActivity and ChangePasswordFragment use other p03 strings, and the p06, p07, p08, p11 and p14 families appear in an activity, adapters, fragments and the instrumented tests. The strings.xml entries, including any translations, still need a look so that nothing keeps the old keys. Layouts that reference @string/p03_… also need checking, because those fail to resolve at build time rather than at runtime. Behaviour must not change. The tests that look up text through FieldConverter.getString or getString on the new names should still find the same displayed texts.